Model loaders pass bare integer type codes such as 103 for orders, 109 for delivery details and 3 for prices to the resource model manager. Each number has to be checked against the manager's registrations, and a wrong one only shows up as a failed cast at runtime. Every such call should name its resource type instead, so the code reads clearly and mistakes are easier to spot.

Order's two static loaders call getModel(103, orderId) and getModel(103, orderId, reloadPolicy). Each casts the result to Order and trusts that 103 is the order type. A comment next to the first call explains the number, which shows how opaque it is. The same habit runs through the other model classes: 109 for DeliveryDetail, 4 for Stock, 3 for Price, 102 for ShoppingList, 6 for ArticleDetail, 24 for DeliveryArea and 0 for shop configurations. OrderManager.getAllModels also uses 103.

I will reference named constants from com.pelmeria.android.resources.ResourceId, such as ORDER, instead of defining a private constant in each class. One shared table keeps Order and OrderManager agreeing on the order type without anyone copying a number. Each constant must keep exactly the value the literal had, because the manager's registrations are keyed by these codes. If one changed, the cast would fail or the wrong model would come back. The leftover "Type 103" comment can stay or be reworded. A test should assert that loading an order by ResourceId.ORDER still yields an Order instance, and that each constant equals its old number.